The show video detail list has a show header at row 0, but the shared adapter base probably places its end row as if there were no header. The end row then collides with the last video. Every video should show, with the end row after them.

Right now VideoDetailAdapter turns off base click handling because its holder corrects for the header offset. Its bind already accepts position == data.size() as the last video row and treats anything further out as a base adapter row. The base class, though, probably computes where its end row goes from data.size() alone, so it claims the last video's slot. Rather than patch positions again inside this adapter, I'll set headerCount = 1 in the constructor. That way the base itself places the end row after the header plus all the videos.

The base adapter is also moving to a two-type-parameter form with createItemHolder and bindItem. So createHolder and bindHolder here get renamed, matching VideoListAdapter3, CommentAdapter2 and the others. A test should check that with N videos, row N still binds the last video and the end row is the next row after it.